Several Robolectric tests simulate a device rotation by copying the resources' Configuration, changing its orientation and feeding it to the controller. Tests also reach the AdView through a long nested cast chain. Both are duplicated and hard to read. Tests should share one clear way to do each.

Today, in AdWebActivityTest's backKeySetsResultAndLandscapeHidesContent, rotation is done by building a Configuration from web.getResources().getConfiguration(). The test sets orientation to landscape and calls controller.configurationChange, then mutates the same config to portrait and calls it again. AdViewTest repeats the same three lines against the host controller. The cleanest fix is a helper in Host, rotate(ActivityController<?>, int). It builds a fresh Configuration from controller.get()'s resources each time and applies it. I prefer that over a per-test private method because the logic is identical in two test classes. A fresh copy per call instead of reusing one mutable config does not matter here, since only orientation changes.

While touching Host, I also pull out the cast chain that digs the AdView out of android.R.id.content into adView(Activity). banner, AdViewTest and ISTest all repeat it, and the ViewGroup imports of AdViewTest and ISTest become unused. The tests must still assert the same things: main view GONE in landscape and VISIBLE in portrait, and the back key's result code.